The wallet SDK's source comments are full of internal bookkeeping tags such as "(issue #18 gap)", "w18 round 28", "d19 round 28", "e21", "f20" and "(gap, m16)". They mean nothing to someone reading the code and date quickly. They also crowd the real explanation, for example why the grant's client secret is empty or why `refresh()` does not suspend. I want every comment in the wallet SDK to describe only the code, with the tags gone and each useful explanation kept. This is documentation only; no behaviour, name or signature should change.

Today the gateway file's KDoc and line comments mostly end in a tracking note. `WalletServiceGateway` is described as a Retrofit client on `domain` "(issue #18 gap)". `clientId()`/`clientSecret()` carry "(issue #18 gap, d19 round 28)". The Gson adapter for `UiEventMarker` is prefixed "(w18 round 28)". `creditCardApi()` and `getApi()` have "e21" and "w18 round 27". `WalletIntentArgs.getToken()` has "f20:". The same pattern runs through the other wallet files: `ServerType`, `PayTypeData`, `CheckRadioListener`, `ExitPage`, `DeepLinkData` and `CreditCardManageViewModel` and its helpers, plus a file-level comment that is nothing but "LoadWalletStateAction's gaps (issue #18, w18 round 28)".

These markers are process history, not documentation. A reader cannot act on "round 28". Where a marker shares parentheses with a real reason, as in "(w18 round 28: not suspending, as PaymentItem calls it)", the tag hides the part that matters. So the work is a comment-only pass over every affected wallet file.

My rule is to strip the tag and keep whatever explanation sat beside it. "(f20: the launch actions build it)" becomes "(the launch actions build it)". "(issue #18 gap, w18 round 27: ResetLoadingAction's form)" becomes "(ResetLoadingAction's form)". "(issue #18 gap): POST payment-methods" keeps the endpoint note. Some comments are only a tag, and two need their own handling. The `LoadWalletStateAction` file comment has to be reworded to say what the file holds, its multipass login, or it would be empty. The "(gap, m16)" prefix on the wallet-page opener simply goes, and the sentence starts at "Opens". I considered deleting the affected comments outright, but most of them carry real meaning, such as the publishable key standing in for the client id. Moving the tags into a separate tracking document is outside the code, so I won't do that here either.

The part needing most care is the Gson adapter comment in `WalletClient`. It sits in the middle of a chained builder expression inside `addConverterFactory(...)`. The edit must touch only the text after `//` and leave the `registerTypeAdapter` call and its closing parentheses alone. The same goes for the comment in the body of `WalletIntentArgs`, which sits among the `override` members. No identifiers change. Names that merely look odd, like `creditCardApi()`, `service()` and `getApi()` all returning the same `api`, or `tokenValue` as a JVM name, stay as they are. Renaming them would be a behaviour change, and this task excludes that.

Beyond the files I'm editing, I still need to search the rest of the project for any leftover tags in the same style: "issue #18", "round", and short codes like w18, e21, f20, d19, m16. The goal is a consistent result, not one clean file among tagged ones. Anything code-like that matches, such as a string literal, has to be told apart from a comment before I touch it.

For verification, nothing at runtime should differ, so the existing tests should still pass unchanged. The build must compile, which mostly confirms the edit inside the builder chain didn't break it. A search of the wallet sources for "issue #18" and the round and letter-number codes should come back empty. A lint or grep check in CI could keep such tags from creeping back, though whether one is wanted still needs a decision.